In the multi-level department picker, tapping an earlier breadcrumb leaves the deeper breadcrumb entries and their cached levels in place, so the path goes stale. The people list for the level you return to also comes back wrong. When the people request returns a non-200 code, the progress dialog keeps spinning and the user sees nothing. Going back should trim the path and load the right people, and server errors should surface.

When a breadcrumb at `position` is tapped, the handler returns early if `position + 2 >= mAllDatas.size()`. Otherwise it shows `mAllDatas.get(position + 1)` in the adapter and collapses the groups. It never drops the later entries from `mAllDatas` or the later views from `ll_department`. Drilling down again then stacks onto stale levels. I'll trim `mAllDatas` down to `position + 2` entries and remove the children of `ll_department` after index `position`, so the list and the views stay aligned. This assumes the breadcrumb views map one-to-one onto `mAllDatas` indices, which I still need to check against how they get appended. `bId` is set from `mData.get(0).getId()`, which is a child department's id. The people for the level being shown belong to its parent, so it should be `getPid()`. I'll update the comment to match. An empty level would still throw at `get(0)`; that needs a look.

In the people response, only the `"200"` branch closes the progress dialog. I'll add an else branch that calls `hideProgressDialog()` and toasts `optString("msg")`, which gives an empty string rather than throwing if the field is missing. Tests should cover a back-navigation leaving the list and view counts equal, the request using the parent id, and a non-200 response dismissing the dialog.